The discover grid gives every bot card a key that includes a fresh random UUID. This makes each item look brand new on every recomposition, so it loses its remembered state and scroll position and animates poorly. Keys need to stay stable across recompositions while remaining unique.

Right now `discoverContentGrid` passes `itemsIndex` a key built as `"${bot.id}_${Uuid.random()}"`. That lambda runs again on every composition and returns a different value each time. Compose then treats each cell as a new item. `remember(onBotClick, b, index)` inside the card, and any other keyed state, gets thrown away, and the lazy grid cannot keep scroll anchoring or item identity. The random suffix was probably added because bot ids repeat across pages and a duplicate key crashes the grid.

I still want to guard against duplicates, so I'm combining the id with the index the lambda already gets: `"${bot.id}_$index"`. A key made only from `bot.id` would be cleaner, but it risks a duplicate-key crash if the paging source returns the same bot twice. The index keeps keys unique and deterministic. The downside is that inserting items shifts the keys that follow, which is acceptable here.

With `Uuid` gone, the imports and the `@OptIn(ExperimentalUuidApi::class)` annotation are no longer needed, so I'm removing them. A test should confirm that recomposing the grid keeps the same key for each item and that repeated bot ids do not crash.